The top-level DailyForecastFetch function reaches the weather repository by hand. It casts the Application to a Hilt GeneratedComponentManager and then to AppComponent2, and this ties forecast fetching to Hilt internals. Fetching should go through the app's shared graph accessor instead, so repository code no longer depends on generated component types.

Right now the suspend DailyForecastFetch(latitude, longitude) gets the Application from Koin's GlobalContext. It casts that to GeneratedComponentManager<*>, calls generatedComponent(), and casts the result to AppComponent2 to reach weatherRepositoryProvider. That double cast pulls dagger.hilt.internal into this file and breaks if the Application isn't the generated Hilt class. An accessor, appGraph(), already exists in nu.veldezo.event_core.feature.plus.compare and does this lookup. I'd rather call it than copy the cast, so the Hilt internals stay in one place.

I keep the Application lookup through GlobalContext, and I keep the b_2.h wrapping around service.api.fetchDailyForecast(...).data.days as it is. Only the way the service is obtained changes. I still need to check that appGraph() returns something that exposes weatherRepositoryProvider. After the change the GeneratedComponentManager and AppComponent2 imports are unused and can go. A test should confirm that the function still returns the days list in a Resource when the repository is reached through appGraph().